The record tab control still relies on the listener interface of the older MyDataTabView instead of having its own. Screens that use it must reach into the old class to build tab callbacks. Consumers should instead reference RecordTabView's own OnTabSelectedListener, so the tab control stands on its own.

At present RecordTabView stores a MyDataTabView.OnTabSelectedListener, and its setOnTabSelectedListener takes that same type. So every screen that wires up tab callbacks, including MyWeightDataFragment, imports MyDataTabView only to build an anonymous listener. That anonymous listener then moves viewPager to index 0 or 1. The coupling is the whole problem. The tab view's public contract lives in another class, so that class can't be changed or dropped without breaking these callers. I'll have RecordTabView declare its own nested OnTabSelectedListener and use it for the field and the setter.

Then I'll switch this fragment's import and anonymous class to RecordTabView.OnTabSelectedListener. I'll make the same switch in MyBodyroundDataFragment, CampMsgActivity and BodyDataActivity. The callbacks are onLeftTabSelected and probably a right-side one. Those method names and bodies must stay identical, so only the type name changes. I'll still grep for any remaining MyDataTabView.OnTabSelectedListener use, because a mismatch would only show up at compile time. A quick check should confirm that tapping each tab still moves the pager to the right page.